The city picker screen is hard to read. Its grid click handlers use meaningless parameter names (arg0 through arg3), and the back-key handling compares keyCode against a bare literal 4. Please make this code self-explanatory so future maintainers can see at a glance what each argument is and which key is handled. No behaviour change is wanted.

In AddCityActivity there are two anonymous AdapterView.OnItemClickListener implementations. The province grid stores arg2 into selectedIndex and shows the city list if that province has more than one city. The city grid calls sendCity with the entry at arg2 for the current selectedIndex. onKeyDown checks `4 == keyCode && inProvinceView`. It then calls showProvinceList and consumes the event. The value 4 is the Android back key, but nothing in the code says so. The arg names read like auto-generated stubs, so it is not obvious that arg2 is the clicked position.

I'll rename the parameters to parent, view, position and id, which match the framework's own signature. I'll also use the position name in both bodies. For the key check I'll compare against KeyEvent.KEYCODE_BACK. KeyEvent is already used in the method signature, so it is probably imported already. That constant equals 4, so the behaviour is the same. A comment would have been the other option, but the named constant documents itself and can't drift out of date. Nothing outside this file needs to change. A quick check should confirm that tapping a province, tapping a city and pressing back in the city list still work as before.